IconItem stores and compares its icon alignment as bare integers (4, 8, 16, 32) in the default value, the layout switch, the drawing branches and resetIconAlign. Readers cannot tell which number means left, right, top or bottom without looking it up, and callers who set alignment with the standard Graphics anchor constants have no obvious link to these literals. I want the class to express alignment through the Graphics constants everywhere, with layout and drawing behaving exactly as before, so the code is readable and stays consistent with the public API.

Today `iconAlign` defaults to 4 and is reset to 4 by `resetIconAlign`. The layout code treats any value other than 4 or 8 as vertical placement (adding `spacing` to `iconHeight`), widens `contentWidth` to `width` when `fitWidth` is set and the value is 8, and picks `cx` in a switch on 4 and 8. A value of 32 pushes `cy` down by `contentHeight - iconHeight`. During painting, 4 shifts `x` and `w` by the icon width, 8 adjusts `h` and the y offset, and 16 moves `y` below the icon. These numbers are probably the anchor values of `Graphics.LEFT`, `RIGHT`, `TOP` and `BOTTOM`, and `drawImage` in the same method already uses `Graphics.LEFT | Graphics.TOP`, so the class mixes named and unnamed forms of the same idea.

My plan is to replace each literal with the matching Graphics constant wherever `iconAlign` is assigned, compared or switched on. These constants are compile-time values, so they remain valid case labels. I prefer this over adding private constants to IconItem, because callers probably pass Graphics anchors to set the alignment, and one shared vocabulary is easier to follow than a parallel set of names. I am not changing any arithmetic or branch order. The only remaining check is that 4, 8, 16 and 32 really are LEFT, RIGHT, TOP and BOTTOM in the Graphics class this project builds against. If they are, behaviour is identical.

I also need to look at the setter and any other code that writes `iconAlign`, in case other literals still appear there. A test should pin down that `resetIconAlign` restores left alignment. It should also check that the computed icon and content positions for left, right, top and bottom alignment match the current results, including the `fitWidth` case with right alignment.